The day/range event list on the main screen is broken. Its date titles use date helpers and an event bus type that no longer match the rest of the calendar code. Its controls (previous and next day, the range-mode icon and its day/week/month menu, the holiday text, the month shortcut, and tapping the view to open the day) have no working behaviour. I want this screen to build again. Its titles should show dates in the system's date format, with the month name where that applies. Every control should do what it says. This is one of the four main calendar types, so it has to work.

Today `MainMergeLayout` builds its header title from `CalendarService.rangeDateFormat` in all three view modes. It appends `CalendarService.monthTitleFormat` under the title when neither HK holidays nor the lunar calendar are shown. The per-day rows use `AppUtils.getDayCalendar` with `CalendarService.longDateFormat`, and fall back to `shortDateFormat` on narrow screens. The event bus field and `setEventBus` are typed as `com.google.common.eventbus.c`, a class name whose meaning is unclear. These references probably don't line up with what `CalendarService`, `AppUtils` and the Guava event bus provide now. The fix is to point them at `systemDateFormat`, `monthLongFormat`, `fullDateFormat`, `AppUtils.getCalendar` and `EventBus`. I still need to check that each of those exists with the signature I expect, especially that `getCalendar` takes day, 0-based month and year the same way `getDayCalendar` did. The title code already calls `getCalendar` that way.

The title logic stays the same apart from the formatter. Day mode (viewMode 2) shows one date. The other two branches join a start and end date with a space. The month line is still added only when both `showHkHolidays` and `showLunarCalendar` are off. Narrow screens still use `shortDateFormat`.

The other half of the work is the controls. I want each one to be a small static nested class holding an explicit `MainMergeLayout` reference, rather than anonymous inner classes scattered through setup code. A base `ViewClickListener` opens the day view through `openDayView(layout)`. The holiday-text and range-icon listeners extend it and override `onClick`. `PrevDayClickListener` can extend `NextDayClickListener` and set `step` to -1, so the date arithmetic exists only once.

The range icon behaves in two ways. When `layout.rangeMode` is on, it shows the range menu through `showRangeModeMenu(layout, v)`. Otherwise it calls `enableRangeMode()`. The menu listener maps `action_range_month` to viewMode 0, `action_range_week` to 1, and anything else to 2, matching CalendarState's convention of 0 month, 1 week, 2 day. For day mode it can just call `layout.setDate` with the layout's own day. For week or month it asks `CalendarState.instance.refresh(layout.context)`, guarded against a null instance, because that fragment rebuilds the range.

For day stepping, the layout keeps a 1-based month. The listener sets a `Calendar` to year, month minus one and day, then adds `step` days with `Calendar.DATE`, so month and year rollovers come from `Calendar`. It stores that calendar in `CalendarState.selectedDay.calendar` so the other calendar types and the add screen start from the same day. It then calls `setDate` with the month converted back to 1-based. The month shortcut selects navigation item 0 on `Appi.mainActivity.actionBar`, guarded against a null activity. The helpers `openDayView`, `openLunarDateCheck`, `showRangeModeMenu` and `enableRangeMode`, and the fields `rangeMode`, `day`, `month`, `year` and `context`, must be reachable from static nested classes. I need to confirm that, and that the layout's setup actually attaches these listeners to its views.

A test should pin down several things:
- Next from 31 December lands on 1 January of the following year, and previous from 1 March reaches the last day of February, in both a leap and a non-leap year.
- Each menu item sets the matching viewMode.
- The range icon enables range mode the first time and opens the menu once range mode is on.
- The titles in each viewMode use the system date format, and the month line appears only when both holiday and lunar display are off.